The search screen in the podcast app has three problems. When the user scrolls to the bottom of the results, the next page seems to be requested twice, so rows can repeat and network calls are wasted. The fragment's view-created step calls the parent's create step instead of its view-created step, so the base class never gets its view callback. The playback-progress broadcast action and its position and duration extras are typed out as literal strings in several fragments, which lets them drift from the player service. Paging should fetch each page once, and every screen should use one shared definition of these names.

In SearchFragment's scroll listener, the load-more branch runs when the last fully visible item reaches the end of the list, the user is scrolling down (yDeltaMove > 0), nothing is loading, and mNextPageNumber is above 0. That branch builds a one-item list from mSelectedCategory, calls mSearchPresenter.searchPodcasts with an empty query and mNextPageNumber, and then also calls the fragment's own searchPodcasts(). The helper probably makes the same presenter call, so each load-more asks for the same page twice. The direct call may also skip whatever sets mIsLoadingPodcasts, so the guard does not cover both requests. I will keep only the helper call. That way one code path decides how the query is built and when the loading flag goes on.

onViewCreated begins with super.onCreate(savedInstanceState). That is the wrong lifecycle method: BaseFragment never sees onViewCreated, and its onCreate runs a second time. I will call super.onViewCreated(view, savedInstanceState) instead.

The progress receiver is registered in onResume with an IntentFilter built from a literal action string. onReceive compares against the same literal and reads the position and duration extras by their own literal keys. PodcastFragment repeats these strings and also has "action_pause" and "action_resume". I am moving SearchFragment to Constants.ACTION_PLAYBACK_PROGRESS, EXTRA_PLAYBACK_PROGRESS_POSITION and EXTRA_PLAYBACK_PROGRESS_DURATION, and PodcastFragment moves to the matching constants in the same pass. I will not add a local constant per fragment, because the point is one shared definition. The sender side of these broadcasts still needs a check, so that it sends the same values, or receivers will silently stop matching. The duration-zero handling in onReceive stays as it is.

A test should scroll past the end of a page with more pages left and check that the presenter gets exactly one searchPodcasts call for mNextPageNumber. It should also check that no call is made while mIsLoadingPodcasts is true or mNextPageNumber is 0. A second test should send a broadcast with the shared action and extras to a resumed fragment and check that the progress is handled. It should also confirm that a broadcast sent after onPause is not received.